The agency-join tests on the Me page press the submit button through performClick. That runs the click listener even when the button would be hidden, zero-sized, disabled or covered on a real screen. So the tests can pass while a real host can't actually submit the agency id. They should drive the form like a person on a phone-sized screen, so a layout that blocks the button shows up as a failure.

HostAddAgencyTest builds HostAddAgency with Robolectric, types an agency id into binding.agency, and then calls binding.btnSubmit.performClick(). That call only invokes the listener. It doesn't check that the button is laid out, visible, enabled or reachable, and the test runs with Robolectric's default device configuration, not a phone's. The two cases are joining agency "501", which ends with the "Joined Star Talent Agency" toast and the form finishing, and "999", which shows "No agency has this id" and keeps the form open. Both can pass even if the screen is broken for a real user.

I'll route both presses through the shared Tap helper in com.mivario.chat, which the other screen tests such as WalletJobsTest and MomentJobsTest are adopting too. I'll pin the device with @Config(qualifiers = Tap.PHONE) so layout happens at a realistic phone size before the tap. Tap.tap is preferable to adding visibility asserts by hand in each test, because the checks stay in one place. The assertions on toasts and isFinishing stay the same, including the wait through ScreenBackend.await. A test should now fail if btnSubmit is pushed off-screen or not clickable at phone size. Whether the form's layout fits that size with the keyboard-free defaults still needs a look when the tests run.